The in-call screen's code is hard to read and maintain. Fields have misleading names: the preferences helper is called `callController` and the ads view model is called `callViewModel2`. The DTMF method carries a stray "2" suffix. Several local strings are built and never used. Temporaries like `z` and `z2` obscure simple toggles, and the key handler compares against the raw numbers 24 and 25. I want this cleaned up so the names say what things are and the logic reads plainly. The behaviour of calls, keypad, mic, speaker, volume keys and balance saving must stay exactly as it is today.

Right now this activity works, but reading it means translating names. `callController` is an `AppPrefs`, and its only visible use is `updateClickCount(true)` in `onBackPressed`. `callViewModel2` holds an `AdsViewModel` from the `ViewModelProvider`. `sendDtmf2` is the only DTMF sender and is called from every keypad case. Because of the "2" a reader expects a sibling method that doesn't seem to exist. I'll rename these to `prefs`, `adsViewModel` and `sendDtmf`. Outside classes might touch the public fields or method, and I still need to check that. I expect the fields are only assigned in `onCreate` and read here, but I'll grep before renaming.

There are four dead locals: `msg` in the DTMF method, `state` and `state2` in `updateCallState`, and `oId` where `currentCall.getInfo()` is read. Each one just concatenates a value that nothing reads. Probably these were once log lines. Building them has no side effects: `callInfo.getState()` is a getter that is called again right after anyway, and string concatenation of `PjSipManager.currentCall` only calls `toString`. So removing them doesn't change what the code does.

In `hangUpAndSave`, `this.userInfo.points` gets set to `this.credits`. Then a local alias `user` repeats the exact same assignment and is used for the live data and the JSON. The alias is the same object, so setting points twice is redundant. I'll keep the single assignment and pass `this.userInfo` directly to `setValue` and `toJson`. The saved preference key, the call order and the final `updateUserInfo` stay as they are.

The mic and speaker toggles go through `z`/`z2` temporaries, and the speaker branch also shadows the field with a local `audioManager`. I'll write each as a flip of the field followed by using the field. One subtlety matters for the mic. `setMicrophoneMute(!this.micMuted)` is called before the flip, and it must stay that way, so the mute state passed in is the new value, matching the field after the flip. In the speaker branch, the local alias was just `this.audioManager`. Calling through the field is identical, including the case where it is null: the current code never null-checks there, and I'm not adding a check as part of a rename pass. The comment about grey meaning the speaker is on stays as is.

In `onKeyDown`, the literals 25 and 24 are `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. The constants make the branches self-explanatory. The comment above the method talks about "25 and 24", so it has to change to say volume down and up. The rest of the comment still holds: back hangs up and saves, and the voice-call stream is adjusted with the UI shown. I considered pulling the ten keypad cases into a lookup map from view id to digit. That is a structural change rather than a cleanup, though, so I'll leave the switch and only update the method name inside it.

Behaviour shouldn't change at all, so tests should focus on the visible effects. Tapping each keypad digit appends that digit to `numberText`, with or without a current call. Two mic taps return the icon and the mute state to where they started. The speaker toggle flips `setSpeakerphoneOn` and swaps the icon. The volume keys adjust `STREAM_VOICE_CALL` and return true. Back hangs up, stores the credits into the user's points, and writes the same JSON under "user_register_info". The project must also compile once the renamed members are checked for outside references.